In the POP header parsing code, the local variable that holds a header after its CRLF sequences are stripped is called `header1`, which says nothing about what it holds. It should get a descriptive name so the field name and body extraction is easier to read and maintain, with no change in behaviour.

The parser takes the raw `header` string and removes every "\r\n" with `replaceAll`, so continuation lines are joined onto one line. The result goes into `header1`. Then `fieldName` is the text before the first ':' and `fieldBody` is the trimmed text after it. The name `header1` looks like a throwaway counter, and next to `header` it invites someone to use the wrong one. I'm renaming it to `unfoldedHeader`, since joining continuation lines is what unfolding means for a header. I'm not touching the logic.

I thought about fixing the stripping at the same time, because removing only the CRLF leaves the leading whitespace of the folded line in place. I'm keeping that out of this change so the rename stays purely mechanical. The variable is a final local that is only used in the two substring calls, so nothing else needs to change. The existing parsing tests should pass unchanged.